The paged list screens misbehave after a pull-to-refresh or a return to the screen. Page 1 is fetched again, but its results get merged with what is already shown, so items can repeat. Paging does not start over either, and a failed "load more" skips its page for good. The refresh spinner also never shows on resume. The list should replace itself with fresh page-1 results, page correctly afterwards, and show that a refresh is underway.

Right now onRefresh and onResume both call doHttpRequest(PULL_REFRESH, 1) but leave mPage as it was. The result handler counts the list before and after doData on success and never clears the data for a refresh, so page 1 most likely lands on top of the old content. The next load-more then goes on from the old mPage. A load-more that fails, whether res is null or the responseCode is not SUCCESS, leaves mPage moved forward, so that page is probably never asked for again. Finally, onResume calls setRefreshing(false) just after starting the request, so the spinner never appears.

My fix resets mPage to 1 wherever page 1 is requested. In the handler I clear getmData() on a successful PULL_REFRESH, before the size comparison, so a failed refresh keeps the old items visible. On a failed LOADING_MORE I decrement mPage, which assumes the load-more path increments it before sending. That still needs checking. onResume should call setRefreshing(true). Tests should pin down that a refresh after several pages gives exactly page 1 with no duplicates, that a failed load-more retries the same page, and that a failed refresh leaves the list unchanged.